The learning screen's answer area no longer builds. ResponseView passes its values to the per-format answer views using parameter names and shapes those views don't accept. Affected are multiple choice, text input, word tiles and matching pairs. Until the call sites line up, no question can be shown or answered. I want ResponseView to compile against the answer views as they are now defined. Every format should behave as before: one grading callback into QuestionDisplayView, audio playback where offered, and nothing shown for the no-input format.

ResponseView switches on answerFormat and hands the same inputs to a different answer view for each format. Several of those calls use argument names the views don't declare. The multiple-choice view is given onAnswerEvaluated. The text-input and word-tile views get isSubmitting, and the word-tile view also gets availableTiles. The matching-pairs view gets correctAnswer and onAnswerEvaluated. The callers in QuestionDisplayView still use other names: correctAnswerCornish, correctAnswerCornishId, stimulusCornish, isStimulusOptionCornish, inputPlaceholder and onAnswerSubmit. So the break is on the incoming side too.

I'll fix this at the call sites by passing each view the parameter it actually declares. I won't rename parameters inside the views to match, because other code may call them. The simple renames are onOptionSelectedAndEvaluated, isSubmittingAnswer, wordTiles and correctAnswerJson. Matching pairs also differs in types. Its grading callback appears to report correctness as a nullable Boolean, so I'll adapt it and map anything but true to false. That keeps ResponseView's onSubmitEvaluated strictly Boolean, so an undecided result is never counted as correct.

Its audio callback probably takes a nullable URL, while ResponseView's onPlayAudio takes a non-null one and may itself be null. I'll wrap it so a missing onPlayAudio stays null, which lets the view hide playback, and so a null URL is ignored rather than played. The speech view keeps isSubmitting, as it declares. Tests should pin down three things. A matching-pairs null correctness reaches the caller as false. A null URL never invokes the player. A null onPlayAudio leaves the matching-pairs view without an audio handler.